Across the weather app, the null-or-empty checks on lists call a helper named `t.r`, imported from `f.g.a.c.t`. That name says nothing to a reader. These checks should use the clearly named utility collection check instead, so the intent is readable, without changing behaviour.

In HotCityFragment, the hot-city title goes in at position 0 and the adapter gets the list only when `t.r(cityList)` is false. The same call guards cache refreshes, presenter city selection, holiday parsing and adapter updates in many other classes. It is unclear what `t.r` means from its name alone. Its use suggests "null or empty", which matches `CollectionUtils.isEmpty` from blankj's utilcode. So I swap the import and the call one for one and keep each negation as it is. Some callers already rely on the null-safe form, so the replacement has to treat null as empty too. I should confirm that before trusting the swap.

I don't want a local helper or inline `list == null || list.isEmpty()` checks. Using the library method keeps every file consistent. Each file that imports `f.g.a.c.t` needs the same edit, and some of those are not open yet. The title-duplication caveat in this fragment stays as it is. A test should pin that a null list, an empty list and a non-empty list each give the same adapter behaviour as before.